Opening the prescription detail page in preview mode only switches the views. The prescription itself never loads, so the doctor cannot see what they are about to submit. The preview should load and show the prescription, with its diagnosis and remarks, read-only.

Right now, when a state extra is present, the code calls updateViewForState. It then loads data only for STATE_POST and for the repost branch, which calls loadAgainCreateRx. STATE_PREVIEW falls through with nothing fetched, the same way the audit states do. The comment even says preview only switches views, so the blank preview is the missing load. The fix is a STATE_PREVIEW branch that calls loadRxFromIntent(intent). That reuses the rxId-based load, and the comment needs updating to match. I don't want a separate preview loader, because the existing path already fetches the entity and merges its items.

The preview-specific data goes into RxItemsMerger. When activity.state is STATE_PREVIEW, it sets isPreview and copies EXTRA_DIAG and EXTRA_RX_REMARKS from the intent. Probably the startPreview caller has to supply those extras, and the view has to honour isPreview. Tests should check two things: preview triggers a load, and the merged entity carries the diagnosis, the remarks and the read-only flag.